The merchant logic class reports every network result to the UI as a bare negative integer, such as -1879048191 for a successful order request and -1879048190 for its failure. No name says which request or outcome a number means, so a reader has to hunt for the matching handler, and a typo would fail silently. Each merchant request's success and error messages should use the project's shared, named message codes, as the user, home and message logic classes are moving to. The numbers sent must stay exactly as they are today, so existing listeners keep working.

MerchantLogic has a series of request methods: order, mine, order class, order search, store, push message, take cash, my store, goods, goods-by, goods detail, goods edit-or-add, order operation and set system parameter. Each registers a callback whose onReturn checks the ResponseEvent. On SUCCESS it calls sendMessage with a hard-coded negative int and the result. On ERROR it calls sendEmptyMesage with the next int up. The literals run from -1879048191 to -1879048162 in success/error pairs. They are not fully contiguous, though: take cash ends at -1879048178 and my store starts at -1879048175, so two values in between are unused in this file.

The problem is readability and drift. Any activity or handler that switches on these codes has to repeat the same magic numbers, and nothing ties the two sides together. The other logic classes are getting the same treatment. UserLogic now sends UserMessage.LOGIN_SUCCESS and similar names, MessageLogic uses MsgMessage, and NewPlatFormLogic uses HomeMessage. So for MerchantLogic I will import the merchant group, LogicMessageType.MerchantMessage, and use its named constants, for example REQUEST_ORDER_SUCCESS/REQUEST_ORDER_ERROR up through REQUEST_SETSYSTEMPARAMETER_SUCCESS/ERROR. I could define private constants inside MerchantLogic instead. That would leave the receivers still typing raw numbers, so the shared type is the better home. If any of these merchant constants are not yet declared there, I have to add them.

The key constraint is that every constant must hold exactly the value it replaces. That includes the gap around take cash and my store: REQUEST_MYSTORE_SUCCESS has to be -1879048175, not the next number after take cash. Renumbering would quietly break any receiver still comparing against a literal. This is a pure renaming; no message code changes value, and neither the control flow nor the payloads change. The comment in the order callback still holds after the change. Only SUCCESS and ERROR produce a message, and the error path still sends no result object, so handlers of the error codes must not read a payload.

Beyond this file, the receivers need a look. Wherever an activity or handler compares msg.what against these negative literals, it should switch to the same MerchantMessage names so both ends agree by name. I also notice that NewPlatFormLogic still sends a literal 1879048193 on one branch next to the new HomeMessage names. That is in a different class, but it suggests the migration may be partial elsewhere. I will check that no merchant literal is left in this file once I am done.

One subtlety is the difference between sendMessage and sendEmptyMesage (the misspelling is the existing BaseLogic method name, so I keep calling it as is). Switching the argument from a literal to a constant changes neither the overload chosen nor the arguments passed, because the constants are ints of the same value. The added import sits alongside the Android Context import and should not collide with anything else in the file.

For tests, the most useful check pins each MerchantMessage constant to its former numeric value: -1879048191 through -1879048178 paired up, then -1879048175 through -1879048162 paired up. That way a later edit to the shared type cannot shift them unnoticed. A behavioural test per request would drive the callback with SUCCESS and ERROR. It should assert that SUCCESS yields a message with the expected code and the result object attached, and that ERROR yields an empty message with the error code.